The code that opens links in a browser passes activity flags to its intents as bare integers: 268435456, 1073741824 and 67108864. The same thing happens in the launches for Chrome Beta, Chrome and the general viewer, and in the retry path that handles a start from outside an Activity. A reader cannot tell which flag each number stands for without checking a comment or the reference docs. It is also easy to get a digit wrong in one copy and not notice. The messenger and email helpers have the same problem. Each launch should state its flags by name, with behaviour left exactly as it is.

In Browser, every launch builds an intent and calls addFlags three times with raw integers. The comment above the first launch maps them to names: 268435456 is FLAG_ACTIVITY_NEW_TASK, 1073741824 is NO_HISTORY and 67108864 is CLEAR_TOP. The general VIEW intent, the com.chrome.beta branch and the com.android.chrome branch each repeat that trio. The catch handler that looks for the "Calling startActivity() from outside of an Activity" message adds 268435456 again before it retries. These are the values of the framework constants on Intent, so swapping in Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP changes no behaviour. The call sites simply start saying what they mean.

I thought about collapsing the three calls into a single OR-ed addFlags, or moving the trio into a shared helper. I'm keeping one call per flag instead, so the structure of every branch stays as it is and the change is purely about readability. The comment that decodes the numbers becomes redundant, but it does no harm. I'm not touching the rest of the file. The action is still given as the literal "android.intent.action.VIEW", and the unguarded second startActivity in the retry still lets a failure reach the caller.

The other helpers need the same treatment. Messenger adds 268435456 on both the Telegram intent and its fallback. Emails adds it to both email intents and passes 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Other callers probably use these numbers too, so a search for them is worth doing. For a test, I'd check that each built intent carries exactly the same flag bits as before, especially on the Chrome branches and the retry path, and that the email toast is still short.